StyleAttributeLoader still calls formatBounds through UnitUtils, and its class comment names that class as the source of the bounds strings. The bounds-formatting helper now lives with the value/formatting utilities under the name ValueUtils. This loader should call it there so the package compiles once the old reference is gone, and the comment should name the right class. The strings written to each drawing element must not change.

Each of the four overloads in StyleAttributeLoader does the same thing. It wraps the x, y, cx and cy strings in one-element arrays and passes them with root to UnitUtils.formatBounds. That call fills the arrays in place, and the overload then copies the values back into x, y, cx and cy before setting them on its element type, which includes DrawFrameElement and RectElement among others. The only problem is the name of the utility class. formatBounds is now expected on ValueUtils, so every call through UnitUtils has to be retargeted. I keep the same argument order and the same array-as-out-parameter pattern, because the signature should be unchanged. I could rework the out-parameter style into a return object, but that is a bigger API change than this rename needs, and all four overloads would have to change in lockstep. I also update the Javadoc so it doesn't point readers at a class that no longer holds the method.

Other callers of UnitUtils.formatBounds in the package probably need the same change, and I still need to check whether UnitUtils keeps any other methods or disappears completely. ValueUtils has to be in the same package or imported; this class has no import for either name, so probably both are package-local. A test should run each overload on a known shape and check that the x, y, cx and cy strings on the element match what they were before the rename.